When saving a creation, the toasts that report success or failure pass a bare 0 as their duration. A reader has to know that 0 means the short duration. The calls should name the standard short-duration constant so their intent is obvious, with no change in behaviour.

In onPostExecute of SaveCreationTask, the saved branch shows "Saving photo in your Creations" and the failure branch shows "Saving Failed". Both pass the literal 0 to Toast.makeText. The value works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, a doc comment in the flip task even had to spell out that a duration of 0 means short. I'll swap both literals for Toast.LENGTH_SHORT. That keeps the value the same and makes it readable. I won't switch to LENGTH_LONG, since that would change how long the messages stay visible.

Everything else in onPostExecute stays as it is: dismissing the progress dialog, setting FilterConfig.startIndex, starting ShareActivity, showing the interstitial, and calling super. The same cleanup goes into the flip task's toast, where the now-redundant comment can be dropped. Other toasts in the project probably still pass 0 and need a look. There's nothing new for a test to pin down beyond checking that each branch still shows a short toast.